The appointment list screen for cleaning devices (scheduled cleans and do-not-disturb periods) is out of step with the presenter base class and the SaaS provider it relies on. Those now offer a different set of task, progress-dialog, lifecycle and device-write methods, so the list presenter no longer builds against them. The sibling appointment edit screen is being moved over in the same way. The list should load as before, saving a toggle or a deletion should still write through to the device, and a failed save should still roll back the optimistic change.

Today the list presenter queues its two network calls through runNamedTask with a callback tied to getProgressOwner(). It hides the spinner with dismissLoading2() in onAfterCall. It reads product_id and device_id in readArguments and starts the first load from onRestoreState. Saving builds a Map of parameters and writes it with setIotProperties on the SaaS provider. The failure handlers are overridden with typed ApiResult parameters. In the framework we are moving to, these members go by other names. The task queue is enqueueTask and the progress owner is getDialog(), which also exposes dismissLoading(). The hooks become onInitArguments and onCreate, and the provider write is setMapValue. The failure callback is probably declared with a raw ApiResult, so a typed parameter would no longer override it and the compiler would reject the @Override.

I am keeping the logic exactly as it is and changing only the names and signatures. The edit presenter is being changed the same way, and both screens should look alike. Wrapping the old names in adapters on the base class is an alternative, but it would leave two vocabularies in use. The parameter map becomes a HashMap, because setMapValue probably takes that type rather than a Map. The inner data map stays a plain Map, since it is only serialised.

Ordering matters. loadAppointments needs deviceId and productId, so onInitArguments still has to run before onCreate. I need to confirm that the new base class calls them in that order. Moving the load into onCreate should keep it to one load per creation. I still need to check whether onCreate also runs when state is restored. The failure paths must behave as before. A failed load still shows the current appointments, and a failed save still flips the flag back or reinserts the entry at its old position.

A test should check several things. Creating the presenter with arguments triggers exactly one load against the right device. The loading dialog is dismissed whether the call succeeds or fails. A successful toggle or delete sends the timer command with the time-zone data through the new write call. A failed save leaves the list as it was before the user's action.